The expandable chooser fragment does not work with the Fragment base class it extends. Its lifecycle overrides, the arguments lookup, the resumed check and the loader id read all use short names like a(), c(), m(), B, H and loader.o that do not match the support Fragment and Loader API the rest of the chooser now uses. Its comments refer to those same unclear names. The fragment should build against that API, and its create, activity-created, save-state, destroy-view and destroy steps should run at the right points. Sibling fragments such as the album chooser depend on this.

Right now the fragment overrides methods named a, c, d, e and m, each taking the Bundle or nothing that the framework callbacks would take. It reads its arguments from a field B, checks H before animating the list in, and takes the loader id from loader.o. The comments follow the same names: the timer "exists from here until m()", ensureList "runs from c()", and a null adapter "makes c() throw". It inflates its layout through LayoutIds. None of these names says what it is, and none matches what the support library Fragment and Loader offer under their usual names.

The cause is simple. The base class and the other chooser classes now use the real API: onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onDestroy, getArguments(), isResumed() and Loader.getId(). Overrides named a or m either fail to compile with @Override or never get called. That second case would be quiet and bad. The timer would never be made, saved adapter state would never be written, and nothing would be released on destroy.

I rename each method to the callback it stands for, keeping its body, its order and its final modifier. I could instead keep the short methods and have the real callbacks call them. That would keep two names for one step, and the comments would still point at the odd ones, so I rename outright and update the comments to match. The layout reference moves from LayoutIds to Layout2, probably the resource holder the project uses now, and that should be confirmed. releaseAdapter now calls adapter.registerCallbacks() in place of release(), the same as ChooserListFragment. That name reads like the opposite of releasing. I still need to check in the adapter base that this call really tears the adapter down, because onDestroyView and onDestroy both depend on it.

Some behaviour has to stay the same. pauseThumbnailLoading still does nothing before onCreate and after onDestroy, because refreshTimer is null then. onDestroy still cancels the timer before dropping it, and clears listener, contentsProvider, arguments, treeAdapter and title before super.onDestroy(). onDestroyView still detaches the adapter with setAdapter(null) before releasing it. In onLoadFinished, only when the id equals arguments.loaderId is the empty text applied and the list shown: animated if isResumed(), otherwise with no animation. Fast scroll still only turns on.

Other code must move with this. AlbumChooserFragment overrides onCreate and now has to call super.onCreate. Its long-click handlers become public, which probably matches visibility widening in the base listener. ChooserListFragment gets the same getArguments/isResumed/registerCallbacks changes, and the activity and PlayingQueueCursorAdapter switch to the real support API names as well. Any other subclass that overrode the old single-letter methods also has to be renamed, or it will no longer compile against the renamed methods.

A test should check the real lifecycle order. After onCreate, a pause cancels and then restarts the timer. Before onCreate, and after onDestroy, a pause has no effect. onSaveInstanceState writes a StateSaver adapter's state under the same key that onActivityCreated reads back. onLoadFinished with the matching loader id shows the list, and uses the non-animated path when the fragment is not resumed. A subclass whose getAdapter returns null still fails in onActivityCreated, as documented.